On the change-password screen, if I first enter a new password that breaks the rules, its hints open as they should. If I then type a new password that fits the rules but get my old password wrong, the old-password error appears, yet the new-password hints stay open. That suggests the new password is still wrong and leaves the user unsure what to fix. The hints should close once the new password is acceptable.

In LoginDetailsViewModel, the validation pushes newPasswordError and oldPasswordRequired to their LiveData only when isValid is false. A submit that passes the local checks therefore leaves whatever flags an earlier failed check set. In the failing sequence, the first try with "abc" sets newPasswordError to true. The second try, with a fitting new password, passes locally and goes to the server, which refuses the old password. Nothing ever writes false back, so passwordHintsLayout stays visible next to the old-password error. The fix is to publish both flags on every check, not only on failure. Clearing them separately in the success path would be the other option, but pushing them always is simpler and keeps the flags in line with the latest check. I still need to look at whether observers react badly to getting the same value again, though a boolean visibility toggle probably does not.

The test should pin down exactly this sequence. Log in through StandInServer, submit "abc" and confirm the hints are visible. Then submit the wrong old password with "Newpass12!". Assert that the old-password field shows MyHRS_Account_Edit_Access_Data_Old_Password_Wrong, that the hints are GONE, and that the activity has not finished.